The group QR code screen loads its QR image through Glide, but it calls methods named y0, z and p1, and it types the listener callbacks with imagetarget.LoadTarget. These are unclear names that probably do not exist on the Glide request builder or in its listener interface. The screen should use Glide's real API so the placeholder, error color and load listener keep working.

Right now the qrCodeImage request chains y0 and z with R.color.color_grey_no_image, and then p1 with a RequestListener. Judging by their arguments, these are probably the placeholder, the error drawable and the listener, but the names are unclear. Both callbacks take a LoadTarget<Drawable> from an unclear imagetarget package. That signature probably does not match Glide's RequestListener interface, which takes com.bumptech.glide.request.target.Target. If so, the @Override annotations would fail to compile.

I am switching to placeholder, error and listener and importing Target in place of LoadTarget. I am not writing a wrapper or adapter for the odd names. Glide's own API already does this, and it is what the rest of the code should depend on. The callback bodies stay the same. onLoadFailed returns false so Glide still shows the error color, and onResourceReady sets qrCodeLoaded to true before returning false, which leaves the actual display to the request. Other files may use the same odd names or LoadTarget and probably need the same fix. A test should check that a successful load sets qrCodeLoaded and a failed load leaves it false.